Editing my profile goes wrong in three ways. If I cancel a crop, the next save still sends a photo, even though I never confirmed one. Taking a photo with the camera never leads to the crop screen, so I can't set an avatar that way. The birthday picker always opens at today rather than my saved birthday, even after I've picked a date in this session. Saving should upload an avatar only after a crop really completes. Camera photos should go on to cropping. The picker should open at my current birthday.

Right now `haha` is set to true inside `crop()`, before the crop intent is even launched. Nothing ever resets it, so cancelling the crop still leaves it true. Every later submit then attaches `file` and sends "2". I want the flag to mean "a cropped image actually exists". So I'm moving the assignment into `showImage`, which is where a crop result gets displayed and saved. Resetting it on cancel would be the other option, but that spreads the state across more paths. Setting it only on success is simpler. The comment on the field should say it is set when a crop result arrives.

In `onActivityResult`, the TAKE_PHOTO branch only crops when `data != null`. The camera writes into `file` and probably returns no data, so that guard almost never passes and the crop never starts. The right signal there is `resultCode == RESULT_OK`. If the user cancels the camera, the result code won't be OK and nothing happens, which is what I want. The other branches keep relying on non-null data, and the comment above the method needs to explain that split.

The birthday picker gets `userBirthday` from the click handler. That field only holds a date picked in this session, so before any pick it passes null and `selectDate` falls back to today. I'll fall back to `user.getUserBirthday()` from the intent when the session value is null. Even with that fix, though, `dateFormat` is "yyyy-MM-dd HH:mm:ss". A plain date string probably fails to parse against that pattern, and a parse failure also lands on today. So the pattern becomes "yyyy-MM-dd", and the comment in `selectDate` has to match. A stored value that still carries a time should keep working, because `DateFormat.parse(String)` does not need to consume the whole string. `dateFormat` is probably also used to format the chosen date, so the value written back will lose its time part. I still need to check that the server side accepts that. If the intent's birthday is null or malformed, the picker still opens at today, which is acceptable.

Elsewhere, `TimeUtil.getDtetime` uses "hh:mm", which reads hours on a 12-hour clock. It should be "HH:mm" so that afternoon times parse correctly.

Tests should check these cases:
- A camera result with RESULT_OK and null data launches the crop.
- A cancelled camera result does not launch it.
- Cancelling the crop leaves a later submit without the file and without "2".
- A completed crop makes the submit include both.
- Opening the birthday picker before any pick shows the birthday from the intent, in "yyyy-MM-dd" form.
- After a pick, the picker shows the newly chosen date.